The HTTP client setup in Manager keeps a second final variable that only repeats the client it was built from. It exists so an anonymous redirect handler can reach the client. The copy is noise and makes readers wonder whether two clients exist. The method should use one name for the client throughout, and its behaviour should stay exactly the same.

Right now the method builds an AbstractHttpClient into httpClient and then copies it into a final local called client. The comment says the copy is there so the nested class can use it. From then on only the alias is used: the DefaultRedirectHandler subclass reads client's connection manager scheme registry to reject redirects whose location scheme is not registered, the timeouts are set on client.getParams(), and client is returned. The project's Java level lets anonymous classes capture effectively final locals. Other anonymous runnables in the codebase already capture locals that are not declared final, such as the loop variable c in MediaRouter, so probably nothing forces the explicit copy. I am dropping the alias and pointing every use at httpClient, rather than adding a final modifier or renaming things.

The one condition to check is that httpClient is never reassigned after it is declared. If it were, capturing it in the redirect handler would stop compiling. The compiler will enforce that, so a plain build is the first check. Nothing changes in meaning: it is the same object, the same scheme lookup on Uri.parse of the location header, and the same 30 * 1000 ms socket and connection timeouts. A test should confirm three things: a redirect to a location with an unregistered scheme such as ftp is still not followed, both timeouts are still set, and the returned instance is the one the handler inspects.